Opening the image viewer from a pending logbook entry can show missing or stale photos. The viewer opens before that field's photos have been handed to the photo cache, so it can load an empty or outdated set. The photos should always be cached before the viewer opens.

Right now navigateToImageViewer launches a coroutine on Dispatchers.IO. That coroutine looks up the container whose fieldId matches and passes its attachedPhotosMiniatures to fieldPhotosCacheRepository.cachePhotoFieldPhotos. The OpenImageViewer action is set right after the launch, without waiting, and the comment there says so. That is a race: the viewer can open and read the cache before the IO work has run. I could join the job and emit the action afterwards inside the coroutine. But cachePhotoFieldPhotos is probably a plain, fast cache write and not a suspend function, so a background hop buys nothing. I will call it directly, before setViewAction, so the order is guaranteed.

If no container matches the fieldId, the viewer still opens with currentPhotoIndex, as it does today. The early return only left the coroutine, and the safe-call let keeps that behaviour. The cache write now runs on the caller's thread, which is probably main. I still need to check that the repository does no heavy or blocking work. A test should verify that cachePhotoFieldPhotos is called with the matching container's miniatures before OpenImageViewer is emitted. It should also check that the action is still emitted when no container matches.